On the home feed, tapping the lower search bar (the one inside the list header) does nothing, so it never opens the goods search screen. The upper search bar works. Both search entries should open search the same way so users can find goods from either spot.

Today the fragment registers click listeners for both ll_shops_search_bottom and ll_shops_search_top by looking them up in rootView. The header section buttons bt_groups_all, bt_temai_all and bt_luck_all are wired through headView. The lower search bar probably sits in the header layout that the RecyclerView shows, not in the fragment's root layout. If so, the rootView lookup does not find it and its taps never reach onClick. I will move ll_shops_search_bottom into the headView id group. I will not attach it some other way, because the header buttons already use this same pattern.

I still need to check two things. First, that onClick already handles ll_shops_search_bottom by starting SearchGoodsActivity, like the top bar. Second, that setClickListenersByIds copes with an id it cannot find, so nothing breaks if the layout changes again. A test should load MainActivity, find ll_shops_search_bottom within the home fragment's view, tap it, and assert that the next started activity is SearchGoodsActivity.